When several pushes arrive while the lobby is open, tapping an older notification can open the page of a later push instead of its own. A push with no URL can also reopen a stale page rather than the lobby. Each notification should keep its own destination: a push with a content URL opens that URL (with the native-app marker), and a push without one opens the lobby main page. Players who tap a promotion should land on that promotion, not on whichever push came last.

The current push test posts one notification with a URL, takes the intent saved in its content PendingIntent, delivers it to the running MainActivity through newIntent, and checks that the slots page loads with the nativeApp query. Because only one push is ever in play, nothing shows whether notifications posted one after another keep separate tap intents. My guess is that the Firebase service builds each content PendingIntent with the same identity, so a later push updates the extras of the earlier one. That would explain both taps leading to the newest URL and a URL-less push inheriting an old one. I still need to confirm this in the service and give each notification its own PendingIntent. Cancelling or replacing earlier intents is not enough, because an older notification that is still showing must keep working.

For the test, the push helper should first cancel all notifications, so the notification it reads back is the one it just posted and not a leftover. The new test then posts three pushes before tapping anything: slots, poker, and a plain one with only a payload. It captures all three saved intents up front, which is exactly the point where a shared PendingIntent would collapse them into one.

It delivers the slots intent, then the poker intent, to the open activity and expects each page with nativeApp=true. The plain intent covers the cold-start case: it launches a fresh MainActivity and expects its web view to have loaded MAIN_PAGE. That second activity has to be paused, stopped and destroyed afterwards so it does not leak into other tests.